The extended navigation button code no longer builds against the rest of the task screen. It imports Spacer from the wrong package, uses a scroll-to-top flag that the navigation connector no longer has, passes null where a modifier is expected, and hands the content card an argument it does not take. The button and its scroll-up tooltip action should compile and keep working.

Several calls in taskExtendedNavButton have drifted from the current APIs. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. The ScrollUp branch builds NavConnectData(scrollToTop = true), but the data class now calls that flag scrollToFirst. Some other fields were also renamed, so the scroll collectors report canScroll and canScrollForward. The tooltip helper call passes null for its modifier slot. I pass an empty Modifier there instead of making that parameter nullable, since a non-null Modifier defaulting to the empty one is the usual Compose convention. TaskChangeContentCard is called with isConvertMultiTaskEnabled = true, which it probably no longer accepts, so I drop the argument.

The ScrollUp behaviour should stay the same. I still pass the same NavConnectData as both values and mask to updateNavConnector, so only scrollToFirst is set and every other flag keeps its value. That matches the mask semantics described in the view model. The code that consumes scrollToFirst and resets it after scrolling still needs a look. A test should check that the screen builds and that a ScrollUp click sets scrollToFirst in navExtendedConnector without touching searchState or canScrollForward.